When the resource loader is told to search other jars, it fails on non-Windows systems. It builds the web library path with backslashes and lowercase "web-inf", so the directory isn't found. Listing it then throws a NullPointerException instead of simply finding nothing. Jar searching should work on any platform.

When the resource is not found and searchOtherJars is set, the loader builds currentPath by concatenating webRootDirectory.toString() with "\\web-inf\\lib". On Linux or macOS the backslashes are not separators, so this names a single odd file that does not exist. The lowercase "web-inf" also misses the conventional WEB-INF directory on case-sensitive file systems. In searchOtherJars, currentPath.listFiles() returns null for a path that is missing or not a directory. The loop then reads directories.length and throws a NullPointerException, which the IOException handler does not catch.

I'll build the path with the File(parent, child) constructor, using "WEB-INF" joined to "lib" by File.separator, so it resolves on every platform. I'll also make searchOtherJars return early when listFiles gives null, so a missing lib directory counts as "not found". A test should use a temporary web root with WEB-INF/lib holding a jar and check that the resource is found there. A second test should use a web root with no lib directory and check that the loader returns without throwing.